In Platform, the calls that open SDKInitActivity pass bare integers (1 for the new-version download screen, 2 for the banner screen). Readers have to guess what the numbers mean, and they can drift from what the activity expects. The calls should say which screen they open.

Platform opens SDKInitActivity through showSDKInitActivity in two places. When result.hasNewVersion is true, it passes 1. When there is a banner and the user has not logged out, it passes 2. SDKInitActivity reads "data_for_init_view_type" and picks a fragment based on the value. By its own comment, anything other than 1 or 2 leaves the activity empty. So a wrong literal fails silently with a blank screen. The fix is to name the values on the activity that owns them: VIEW_TYPE_INIT_DOWNLOAD and VIEW_TYPE_INIT_BANNER. Platform should then refer to those names rather than keeping its own copies.

The same clean-up belongs wherever the activity reads the extra. SDKInitActivity's default in getIntExtra should use the constant too. The sibling literals get the same treatment: UserActivity's LOGIN and USER_CENTER, and the real-name tip codes. Behaviour must not change, so the constants need to keep the values 1 and 2. A test should check that each call path still starts SDKInitActivity with those exact extras.